When a cloud sync fails because nothing could be downloaded, or because downloading or merging throws, the sync adapter fails quietly: the framework is never told that anything went wrong, so no retry happens. In the no-download case it even goes on to the merge step with nothing to merge. Failed syncs should be reported so that Android retries them. Separately, the notification PendingIntents should declare that they cannot be modified, as newer Android versions expect.

Today, in onPerformSync, when the download step yields nothing, the else branch only sets isSuccess to false and falls through to the merge, which has no data to work on. The catch around the download prints the stack trace, cancels the notification and returns, and the catch around the merge sets isSuccess to false. None of these paths touch syncResult, so the sync manager sees a clean run and does not reschedule. I want the no-download branch to cancel the notification and return at once. A comment there will say why. All three failure paths should increment syncResult.stats.numIoExceptions, which the framework treats as a soft error and probably retries with backoff. I prefer that over a hard error because these failures are usually transient network trouble. The isSuccess handling after the merge stays as it is, apart from the added count.

Both PendingIntent factories pass 0 as flags: the empty broadcast in createNotificationIntent and the activity intent in showSetupNotCompletedNotification. Neither intent needs to be filled in by anyone else, so FLAG_IMMUTABLE fits. Recent platform versions probably demand an explicit mutability flag. The test should check that after a sync, an immutable broadcast PendingIntent for request code 0 exists, by looking it up with FLAG_NO_CREATE. Other PendingIntent call sites in the project still need a look for the same flag.